Every screen built on JsonListActivity, including ShopNurseHome's tab switcher, casts adapter to JsonAdapter before each clear, addparam, refresh and bindCommentAdapter call. The casts clutter the code and hide the adapter's real type. The calls should read directly on adapter, with identical runtime behaviour.

Today the tab handler in ShopNurseHome clears the adapter on tab 0 when it is non-null. On tab 1 it sets shop_id, id (nurse_id) and flag (NURSE_COMMENT), then hands the adapter to Utils.bindCommentAdapter, with a JsonAdapter cast at every use. The casts are probably there because the adapter field in JsonListActivity has a more general type, even though these subclasses always use a JsonAdapter. I plan to declare the field as JsonAdapter in the base class instead of adding a local typed variable in each activity, so every subclass benefits at once. I still need to check that nothing assigns a different adapter type to that field.

With the field typed, the same cleanup applies to ShopProductHome, ShopStaffHome, ShopCardHome and ShopSubActivity, and each one has to be edited. Only the casts go. The null check on tab 0 and the parameter values stay exactly as they are. A test should pin down that switching to the comment tab still sends the same shop_id, id and flag before binding, and that switching back still clears the list and disables pull-to-load.